The helper class in the text-layout code calls two overloaded static methods on StaticLayoutProxy, and both are named just "a". At each call site a reader has to work out from the arguments whether the call builds a StaticLayout or converts a text-direction heuristic. The proxy's entry points should carry names that say what each does, and the helper should call them by those names. Behaviour must stay exactly the same.

Right now getStaticLayoutMaybeMaxLines calls StaticLayoutProxy.a with the full layout argument list: text, end, paint, width, alignment, spacing, padding, ellipsize settings, maxLines and textDirection. That call sits inside a try that catches LinkageError and falls back to getStaticLayoutNoMaxLines. Further down, the Builder path calls StaticLayoutProxy.a again with a single TextDirectionHeuristicCompat, so that setTextDirection gets a platform TextDirectionHeuristic. Both methods share the same one-letter name and differ only in their parameters, which makes the code hard to follow. I'll give them distinct, descriptive names: create for building the layout and fromTextDirectionHeuristicCompat for the conversion. I prefer separate names over keeping the overload with a clearer shared name, because the two operations have nothing in common and should read differently at the call sites.

The renames have to be made in StaticLayoutProxy itself, and any other callers probably need updating as well. I still need to search the project for them. The LinkageError catch keeps working as before: if create can't be linked, the same fallback runs. The one thing I have to watch is anything that refers to these methods by name rather than through a normal call, such as keep rules for the proxy class, because they would stop matching. A test only needs to confirm that both code paths still produce the same layouts and the same text direction as before the rename.